The export test's second run, which overwrites an existing file with new settings, checks only the BOM, the line endings and the date format. The sort order and the emoji handling also come from preferences, and the test should prove that a replaced file follows those too.

Right now the overwrite part of ExportTest changes only "bom", "new_line" and "date_format", then asserts that the file begins with a BOM and the oldest received message, dated at T. It never changes the order or how emoji are written, so a rewrite that ignored those preferences would still pass. I want to set "sort1" to "timestamp DESC" and "emoji_handling2" to "2" in the same edit before the file is replaced.

With newest first, the file should begin with the sent team location message at T + 4 * 60000L, to "Team (4911-1500000000)", and end with the received "Hi" message. I compare only the prefix up to "Location: " so that the coordinate formatting doesn't matter. The emoji check sits in the suffix: SMILE should now come out as "*", which I take to be what mode "2" produces. I still need to confirm that against the export code.